The request function that fills in the SharingProfile for a directions call writes to fields the message classes do not declare. It uses the underscore-suffixed field names, the bitField0_/bitField1_ presence words, and similar names on Token. As a result the file does not line up with the message classes, and other call sites in the project are being brought in line at the same time. Every write should target a field the classes really declare. Each value and its presence bit must stay exactly as they are now, so the serialized request does not change.

Right now the function builds the profile one field at a time. It calls r() on the builder when the instance is not mutable, casts profileBuilder.b to SharingProfile, ORs a bit into bitField0_ or bitField1_, and assigns a value such as moving_, stale_, fresh_, snapped_, locked_, valid_, blendFactor_, actionEvent_ or summary_. The oneof for the token goes through source_ and sourceCase_ = 64, and the Token itself gets its bit through bitField0_ |= 1. None of these names match the fields SharingProfile and Token declare. The cause is a naming mismatch, not a logic error.

I map each access onto the declared member. The first presence word becomes bits and the second becomes bits2, and every mask stays the same: 0x1000, 0x8000, 0x80000000, 0x100 and the low bits 4 and 1 on the first word, and 0x10, 0x20, 4, 8, 0x1000000, 0x8000000, 0x100000 and 0x80000 on the second. For the scalar flags the declared names are simply the bare forms: moving, stale, fresh, snapped, locked, valid. The rest is less obvious. The blend factor goes into bearing, because that is the profile's one float field. The UserActionEvent goes into lane, which RouteRequestBuilder also sets together with bits2 0x1000000. The ReportSummary goes into session, its one field of that type. For the oneof, the Token is stored in payload and the case number 64 goes into kind. DirectionsFetchTask tests kind against 64 as well, which confirms the mapping. On Token the single int presence word is bitField.

I could add accessor methods or a thin wrapper over the message classes, and the surrounding builder pattern (o(), r(), u()) would allow it. But every other site in the project writes the fields directly, and those sites are being renamed to the declared names in the same way. A wrapper here would make this file the only exception, so renaming the accesses in place is more consistent.

The edge cases are about keeping the wire output the same. The value false still has to be written with its bit set for valid, archived_ and cached_, so those fields stay present, as the existing comment explains. The 0x80000000 mask sets the sign bit of an int word, which is fine as long as bits is an int like the old word. For the action event and the summary the value is assigned before the bit, and that order stays. The alternativesMode_ write still runs only when request.multipleRoutes is false. A token that throws IllegalArgumentException still leaves the oneof untouched.

Several accesses in this function keep their suffixed names: alternativesMode_, value_, routeOptions_, polyline_, archived_ and cached_. They probably need the same check against the declared fields. A few comments also still refer to source_, sourceCase_, alternativesMode_, archived_ and cached_, and those need a look so they match the names the code ends up using. Elsewhere, DirectionsFetchTask, RouteRequestBuilder, RouteRequests, RouteRequest, MapsStateSerializer and RouteController are being aligned the same way.

A test should build a request with known inputs: ferries on, multipleRoutes false, a decodable route token, and a known blend factor. It should serialize the profile and compare the result byte for byte with the current output. It should also check that bits and bits2 contain exactly the expected masks, that bearing holds the blend factor, that kind is 64 with payload carrying the token bytes, and that a token that cannot be decoded leaves kind unset.